When the module opens with no city known yet, the map should take the nearest city the server serves for the customer's location. It should list that city's delivery categories and pre-select the category named in the super-app's link when that city offers it. Today only the main screen works out the current city.

In MainViewModel, the cityFromResponse observer decides the current city. It takes the first city of the delivery-categories response as current. If there is no city, or no answer at all, it sets currentCity to an error built from the response's errorObject, or a fresh ErrorObject when that is missing, and it ignores loading states. MapFragment needs exactly this rule when it opens on a fresh process with no city. It asks for cities at the location fix and then has to pick the nearest one. I don't want two copies of the rule drifting apart, so I move it into OrderRepository as takeNearestCity. MainViewModel's observer then just forwards to it, and its ErrorObject import goes away.

MapFragment starts observing the repository's response only if currentCity has no data when it sets up its observers. It sets deliveryCategoryRequest to the location from requestMyLocation. On each currentCity change it applies the linked category, and only when the order has none selected and the city lists that key. A test should start with no city, no location and no order. It should open the module with a van link and check that Tehran's categories are listed with van picked.